The buffer-utils test hard-codes the CISCO frame header size as the literal 6 in its expected byte count and in the buffers it reads headers into. If the header format ever changes, the test drifts silently. The test should take the header size from the production code.

The test feeds 108 bytes through CISCOMTConverter with a frame size of 26. It expects five full frames of 20 data bytes and a last one of 8, each with a 6-byte header. It checks the total readable bytes, then reads the first header at offset 0 and the last at 5 * 26. All the header-size uses are the bare literal 6. CISCOBufferUtils already exposes headerLength. The frame decoder also compares against headerLength, and it is moving from raw indices to named ones such as moreDataIndex. So I want the test to refer to that constant too, not repeat the number.

I'll swap the literal for CISCOBufferUtils.headerLength in the size assertion and in both header buffers. I'll leave the 26 offset and the explicit expected header bytes alone. Those bytes are the actual frame content the test pins down: magic, length, more/final flag and last byte. The count of six frames stays a plain multiplier.